The zip combiner in HomeFragment names its two inputs basePageListBeanHttpResult and basePageListBeanHttpResult2. From those names it is hard to tell which one holds news and which holds lawyers, and a swap could go unnoticed. Each parameter should be named for what it carries, with behavior unchanged, as part of a wider readability cleanup.

HomeFragment zips getNewsList() with getLawyerList(). The BiFunction's apply receives the news HttpResult first and the lawyer HttpResult second. It serializes each getData().getList() with Gson and stores the strings under "newsList" and "lawyerList" in a HashMap<String, String>. The parameter names are generated-looking, and the only difference between them is a trailing "2". So the mapping from parameter to map key relies on remembering the zip argument order. I'll rename them newsResult and lawyerResult to match their generic types and the keys they feed.

This is a pure rename inside apply, so only the two toJson calls that read the parameters change. The raw HashMap type argument on the BiFunction and the null-unsafe getData() calls are outside this cleanup, and I'm leaving them alone. The same tidy-up goes through other classes: the "lawyerBeens" misspelling, adapter parameters `i` renamed to position/viewType, redundant casts, and an indentation slip. No behavior changes. A test, if any, only needs to confirm that the "newsList" and "lawyerList" keys still hold the matching lists.